When building a trip manifest with packages, cleaning up scanned dockets against the barcode list only drops the first docket that no longer matches. Any other stale dockets stay in the scanned list. Every scanned docket whose number is absent from the package details should be removed, so the manifest reflects only valid dockets.

Today `removeInvalidDockets` walks `scannedDockets` with an enhanced for loop. For each docket it checks whether any `PackageDetails` entry matches it. On the first docket with no match it calls `scannedDockets.remove(scannedDocket)` and returns right away. The early return is probably there because removing from a list during for-each iteration would throw on the next step. The cost is that only one invalid docket goes per call.

I'll iterate by index from `size() - 1` down to 0 and remove with `remove(i)`. Going backwards means removing an element never shifts an index I still have to visit, so no iterator is involved and the return can go. An `Iterator` with `iterator.remove()` would also work, but the reverse index loop keeps the body almost unchanged. The matching logic and the null guards stay as they are. A test should seed several non-matching dockets, including adjacent ones and the last element, and check that all are removed while the matching dockets remain in their original order.